The action classes pass bare integers as the severity when they write to the land report: 3 for ordinary progress or statistics lines and 4 for warnings that usually stop the action. Nothing at the call sites says what 3 or 4 means, so a reader has to know the convention, and a wrong number would go unnoticed. The TIN colour-band action and similar actions should state the severity by its meaning while keeping the same messages and the same levels in the report, so the code is easier to read and review.

In TINDisplayColorBand0Action, every landReport.report call takes a literal integer first. The early exit when getTriPoint yields no triangles uses 4. So do the exits when no triangles fall inside the chosen band and when the band does not overlap the TIN's elevation range. The informational lines use 3: the triangle count, the Z maximum and minimum of the source TIN, the band limits from the dialog, and the count of triangles inside the band. The pattern is plain. 4 marks a warning that ends processing, and 3 marks a report line. It is only a convention, though, and nothing in this file enforces or documents it.

The need is readability and a single source of truth. A reviewer reading `report(4, ...)` cannot tell whether 4 is a warning, an error or a verbosity level without opening the report implementation. Someone copying one of these lines into a new action could easily pick the wrong number. The same literals also appear in other actions, such as TINSlopeType2Action, LandXmlContourToDxf0Action and LODConvertSheet2PntAction. So this is a project-wide habit, not something local to one file.

My plan is to use the named levels on the Reportable type in ixdefen.util: Reportable.REPORT where the code passes 3, and Reportable.WARNING where it passes 4. I also add the import in each file that lacks it. I could add private constants in each action class, but that scatters the meaning again and invites drift between classes. I could also give the reporter separate methods such as a warning call and a report call. That would change the report API and every implementation of it, which is a larger step than this cleanup needs. Named constants on the shared type keep the existing method signature and make each call say what it means.

The key check is that Reportable.REPORT really equals 3 and Reportable.WARNING really equals 4. If either differs, messages would silently change severity, and the report view might colour or filter them differently. I still need to confirm those values in Reportable before touching call sites. Beyond that, the change should be purely textual. The message strings, the return statements after the warnings, the overlap test between the band and the TIN range, and the Chk.wrt debug lines all stay exactly as they are. I also want to be sure no call in these files uses a level other than 3 or 4 without my noticing, because that would need its own constant, or at least a look.

The same substitution applies across the other action classes that share the convention. Each file needs the import unless it already has one. I should search the project for remaining `report(3` and `report(4` calls, with and without spaces, like the `report( 4,` style in LODConvertSheet2PntAction. That way the convention ends up applied consistently rather than half converted.

Because the behaviour is meant to be unchanged, a test should pin the mapping itself. It should assert that Reportable.REPORT is 3 and Reportable.WARNING is 4, so a later renumbering cannot slip through. For the colour-band action, a test with a fake reporter could feed an empty triangle list and check for exactly one WARNING-level message and an early return. A second case with a band wholly above the data's maxZ should produce the non-overlap warning. A normal case should produce only REPORT-level lines for the counts and ranges.